In the chart line screen, turning full-screen mode off and then on again does not bring full screen back; the status bar stays visible. Users expect the toggle to switch full screen back on reliably, however many times they flip it.

In setFullScreenMode, the off branch calls setFlags with FLAG_FORCE_NOT_FULLSCREEN as the value. The comment there says this leaves FLAG_FULLSCREEN as it was. The on branch calls setFlags with FLAG_FULLSCREEN as both value and mask, so it never touches FORCE_NOT_FULLSCREEN. After one off/on cycle the window carries both flags. The force-not-fullscreen flag wins, so the screen stays out of full screen. That is the bug.

I could clear the flag with a separate clearFlags call. Widening the mask in the existing setFlags call to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN, with FLAG_FULLSCREEN as the value, is smaller and updates both flags in one call. I'll add a comment saying the on branch clears what the off branch set. A test should toggle on, off, on, check that the window flags contain FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN, and then check that FLAG_FORCE_NOT_FULLSCREEN is set after turning it off.